ClickNavigator's helper for wiring a view's click to open an activity goes by several names across the app: bindClickToActivity, c_rootView, bindNavigation, bindRootView. The login-gated variant is called c_login_rootView. Readers cannot tell whether these differ. Callers should use one consistent, self-explanatory name.

In this fragment, the coin area (ly_my_coin) and the order list button (btn_order_list) are wired through ClickNavigator.bindClickToActivity. Other screens use c_rootView, bindNavigation or bindRootView for what looks like the same operation. They all take the activity, a root view, a view id, a target activity class and optional key/value extras. The scattered names make the helper hard to find and make call sites look as if they behave differently. I am settling on bindClick as the single name. It says what the call does without the opaque "c_" prefix. The login-gated variant becomes bindClickRequiringLogin, so the login check stays visible in its name.

This is a rename only. The arguments and their order at each call site stay as they are, including the varargs extras passed in the forum and task screens. ClickNavigator itself has to expose the new names, and I still need to check it, along with every remaining caller, so nothing keeps referencing the old ones. A compile across the project is the main check. A quick manual tap on each rebound view should confirm it still opens the same activity with the same extras.